The Google map screen for ATMs calls the action bar and fragment manager through short, unclear method names like f(true) and a(R.id.map) instead of the documented support-library calls. The screen should build against the public API, enable the home button, and locate its map fragment.

Right now onCreate in AtmsOnGoogleMapActivity calls getSupportActionBar().f(true) behind a null check, then casts getSupportFragmentManager().a(R.id.map) to SupportMapFragment and calls getMapAsync(this). Those one-letter names are not part of the documented ActionBar or FragmentManager surface. The code is hard to read and probably does not compile against the regular support library. I'll swap each call for its named counterpart. On the action bar, f(true) becomes setHomeButtonEnabled(true), which matches what I'm doing in AtmsOnYandexMapActivity. On the fragment manager, a(R.id.map) becomes findFragmentById(R.id.map). The same cleanup applies to the other activities and listeners, including setTitle, setDisplayHomeAsUpEnabled, popBackStack, show and hide. I'll read through the rest of the project for similar calls.

The null guard on the action bar stays as it is. The map fragment is still not null-checked. If the layout lacks R.id.map, getMapAsync would throw, so I'll confirm activity_google_map declares it. A test should launch the activity and check two things: the home button is enabled, and the map fragment is found so that onMapReady fires.